Localized strings are loaded through a project-local `ColorResources.getString` helper. The helper is imported from several different packages (`resources`, `res`, `compat`), so there is no single source for it. Use the standard AndroidX way of loading a string from a context instead, so every screen resolves text the same supported way.

In this filter action, the sheet title comes from `ColorResources.getString(fragment.requireContext(), R.string.home_star_ranking_tab)`, imported from `resources`. Other fragments import a class with the same name from `res` and `compat`. That scattering is the problem: the same call is spread across parallel helpers, and I can't tell from here whether they behave alike. `ContextCompat.getString(context, id)` from androidx.core does this job directly. It is a drop-in replacement with the same argument order, so each call site only needs the import and the receiver changed. I prefer that to settling on one of the existing `ColorResources` copies.

The swap has to happen everywhere at once: base fragments, dialogs, introduction actions, the itinerary search screens, and other files. Only then can the old helpers be checked for remaining callers and probably deleted. The `!!` and `IllegalStateException` fallbacks at call sites stay as they are. A test should check that the sheet still opens titled with the star-ranking tab string.